Several names in the game's code are misleading or misspelled, which makes the menu, game and startup code hard to follow. The array of car explosions in the road-race canvas is called "splashes". The shared field holding the stored preference value has an unclear abbreviated name. The field recording whether the menu or the game owns the ad callback has an odd name. There are also typos such as "respone" and "gameCanvasInti". I want these renamed to say what they hold or do, with no change in behaviour, and the tests updated to match.

In the road-race canvas, the array of CarExplosion objects is named splashes. It is allocated with ten slots in the constructor. The collision handler fills a free slot with a new CarExplosion at the hit taxi's position, and frees slots whose explosion has moved past roadHeight. The paint loop then renders every non-null slot. Nothing about these objects is a splash, so I will rename the field to explosions everywhere it is used. The slot logic and the count of ten stay exactly as they are. This is purely a rename, so I will not touch the loop bodies or the conditions.

The canvas also passes HitTheBeavers.isRFWP into CanvasOverlay.create. That static holds the preference value loaded from Settings under the CheckADD key. I will call it storedStatus, which says what it holds. Because it is a public static, every reader has to follow: this canvas, the menu canvas's overlay creation, the MIDlet's startup branch, and the exit test's assertions. The same goes for callBackJuggar. It records which screen currently owns the ad callback: 1 for the menu, 2 when advertisementsCallBack forwards to RoadRaceCanvas. I will name it callbackOwner and update the MenuCanvas paint and callback code and the status-check test that waits on it.

While I am in the MIDlet, I will fix the local "respone" to "response" and the method "gameCanvasInti" to "gameCanvasInit". I will update its caller in callGameCanvas. Other callers may exist, perhaps in the splash screen, and I still need to check for them. In the menu's about screen, the local "temp" becomes aboutTextY, since it is the y position of the app name and version text. The arithmetic stays the same.

Other files probably reference the old static names too. Compiling the whole project will catch any I miss, because a rename that leaves a stale reference will not build. The existing tests are the right check here. The exit test should still see "Yes" after launching with IOF set to No, and an empty string otherwise. The status-check test should still see the owner value become 1 once the menu paints. I am not adding any new assertions, since no behaviour changes.